Sorting by date in this comparator behaves inconsistently. If the second date string fails to parse with anything other than a NumberFormatException, the comparison aborts instead of treating that date as missing. Two unparseable dates also don't compare as equal. Both failures should be handled the same way, and sorting should stay consistent.

Right now compare parses formattedDate1 inside a catch of Exception, but formattedDate2 inside a catch of NumberFormatException only. The existing comment even spells out that asymmetry. So a ParseException or any other failure from NLSUtil.parseDate on the second value escapes compare, while the same failure on the first value is logged and nulled. The null handling is off too. When date1 is null, compare returns 1 no matter what date2 is, so two nulls compare unequal and compare(a,b) disagrees with compare(b,a). That breaks the comparator contract and can upset sorting.

I'll widen the second catch to Exception to match the first, and update the comment so it describes that both parses catch Exception. When date1 is null I'll return 0 if date2 is also null, otherwise 1. The date2-null branch probably returns the mirrored value, but I still need to check it. A test should check that two unparseable strings compare to 0 in either order. It should also check that a non-NumberFormatException failure on the second argument yields a sign result rather than an exception.